When the weather request fails, the home screen never shows the user's run data. This happens for a city such as Lhasa that has no weather on the server. The run count stays at whatever was there before instead of reflecting the runs. The home screen should load the runs whether or not weather succeeds, because run data does not depend on weather.

Right now HomeActivity chains the requests. The success handler for weather fills in the city, PM2.5 and temperature labels. Only then does it set lastpostname to "rq_get_my_run" and call ProtocolBill's getMyRun with the current token and uid. On a weather failure, onTaskFail just resets tv_city_wea, tv_pm2 and tv_temperature to "获取中..." and stops. The run request is never sent, so a user in a city without weather never sees fresh run data. I could move getMyRun so it runs in parallel with weather. But the single lastpostname field suggests the screen expects one request in flight at a time. So the smaller fix is to issue the same getMyRun call from the failure branch as well, after the labels are reset.

The comment in the success path also needs rewording so it describes both paths. A test should sign in, upload one run, put the GPS fix in Lhasa and launch the home screen. It should then check that tv_city_wea still reads "获取中..." while tv_run_num shows "1次". That proves the run count comes from the server and not from a cached value.